The control-sending code in the security screens uses parameter names that don't match what the values are. In SecurityOpFragment, a flag that means "apply to all zones" is called `refresh`, and the zone number is called `door`. Rename the parameters so they say what they carry, and keep behaviour unchanged, so the request path is readable and not misused.

In SecurityOpFragment, sendControl takes `refresh`, `netType`, `keyboard`, `door` and `password`, and passes them in that order to HttpClient.control as type, device number and zone. `refresh` decides two things: whether no single target area is picked (null instead of areas.get(adapter.clickedPosition)), and whether the success callback updates every area's status. It does not refresh anything. It is the all-zones arm/disarm flag, so `allZones` fits. `keyboard` is the output module number, so it becomes `deviceNum`. `door` is the channel or zone, so it becomes `zoneNo`. `netType` becomes `type`. I'm renaming the parameters instead of adding comments, because the Javadoc already has to be written around the misleading names. I'll update the Javadoc to match.

SecurityFragment has the same problem: `para1`, `star`, `deviceId` and `controlSt` are passed on as device, zone, password and control type. I'll rename those as well so both call sites read the same way. This is a pure rename. The argument order, the String.valueOf conversions and the callback logic stay the same, so existing behaviour tests should pass untouched. A check that the all-zones path still updates every area, and that the single-zone path updates only the clicked one, is worth keeping.